MultilineTextSnippetDataType2 still implements the old holder interfaces for card UI and layout config. Those interfaces are being renamed across the UI library, and other snippet data classes are already moving to the new names. This class needs to follow along so the module compiles and every snippet exposes card UI and layout config through the same contracts.

Today MultilineTextSnippetDataType2 is a data class that implements TitleDataProvider, UniversalRvData, ClickActionProvider, CardUIDataHolder and LayoutConfigHolder. It imports CardUIData and LayoutConfigData for its own fields. The card UI and layout config contracts are being renamed to CardUIHolder and HasLayoutConfig. Another res-card data class already implements HasLayoutConfig, so once the old names are gone this file will stop compiling. The fix is to swap the two imports and the two supertypes for the new names.

I am not adding adapter interfaces or typealiases to keep the old names alive. That would leave two names for one contract and invite drift. I assume the renamed interfaces declare the same members as before, probably the cardUIData and layoutConfigData properties. That still needs a check: if any member name or type changed, the overrides in the constructor must change too. The CardUIData and LayoutConfigData imports stay because the fields still use those types. No behaviour changes, so no new test is needed beyond a compile. Any existing code that type-checks snippets against the old holder names should also be checked.